In this Hilt component hierarchy, ViewComponent and ViewWithFragmentComponent hang under the wrong parents. FragmentComponent currently parents the plain ViewComponent, and ActivityComponent parents ViewWithFragmentComponent. Views injected with fragment context should be able to see fragment bindings, and plain views should live under the activity. The two placements need to be swapped so the graph matches Hilt's intended hierarchy and injection resolves the right bindings.

Right now FragmentComponent's @Subcomponent lists ViewComponentBuilderModule, so ViewComponent becomes its child. ActivityComponent's module list includes ViewWithFragmentComponentBuilderModule, and the javadoc on that module says it attaches ViewWithFragmentComponent under ActivityComponent. That is backwards. ViewWithFragmentComponent is the one meant to see fragment-scoped bindings, so it belongs under FragmentComponent. ViewComponent should sit directly under ActivityComponent. As things stand, a view created with a fragment context cannot reach FragmentScoped bindings, and plain views wrongly expect a fragment parent.

The fix is to swap the two builder modules. FragmentComponent lists ViewWithFragmentComponentBuilderModule, and ActivityComponent lists ViewComponentBuilderModule in place of the other. I'll also update the FragmentComponent javadoc and the javadoc on ViewWithFragmentComponentBuilderModule so the documented parent matches. I probably need to check that the ViewComponentBuilderModule javadoc already says ActivityComponent. Each module must still appear under exactly one parent, or Dagger will report duplicate subcomponent installs. A test should build the graph and confirm that a view injected through a fragment receives a FragmentScoped binding, and that a plain view resolves activity bindings.